The business-info screen crashes or behaves wrongly in several ordinary situations. A non-numeric or out-of-range agent code crashes form validation instead of showing the "enter an agent code" message. Picking a file whose location can't be resolved crashes the attachment flow. A contract URI without a colon-separated path crashes too. The contract path assumes a hard-coded storage root. The permission result is delivered to the activity and not this screen, and an interrupted permission request crashes. The screen should reject bad input gracefully, skip unresolvable picks, and handle permissions reliably on all devices.

The validation method checks `agentCode` with `Integer.parseInt(agentCode) <= 0` right after the emptiness check. Input such as letters, a stray space, or a number too large for an int throws `NumberFormatException` there, and that takes down the screen. The intended behaviour is already clear from the toast: anything that isn't a positive integer should show `enter_a_agentcode`. So I'll move the parse into a small helper that catches the exception and returns false. Validation then treats "abc" the same as "0". I prefer this to restricting the input type on the EditText, because the field may be pasted into or prefilled, and validation should not depend on the keyboard.

`getPathFromIntent` queries MediaStore for the DATA column, then calls `moveToFirst()` and ignores its result. It also uses `getColumnIndex` without checking for -1. An empty cursor or a provider without that column (document providers often lack it) makes `getString` throw. The cursor is also not closed if that throws. I'll wrap the reads in try/finally and only read when `moveToFirst()` succeeds and the index is non-negative. Otherwise `picturePath` stays null, which matches the doc comment, and I'll widen the comment to say so. The caller in the 1002 branch then feeds `filePath` into `new File(filePath)`, and `new File(null)` throws. So when the path is null I'll break out of that case and skip the pick silently.

The contract branch splits `fullPhotoUri.getPath()` on ":" and reads `path_[1]` unconditionally. A URI with no colon gives a one-element array, and indexing it throws. I'll break early when the length is below 2. The same block hard-codes "/storage/emulated/0/", which is only right for the primary user on typical devices. I'll build the path from `Environment.getExternalStorageDirectory().getPath()` instead, which needs the `Environment` import. The split itself stays as it is. Nearby comments describe appending the part after the colon to the shared-storage root, and that logic is unchanged.

`requestPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)` in both branches. That routes the result to the activity's callback, so this fragment's `onRequestPermissionsResult` probably never fires unless the activity forwards it, which I'd still need to check. Switching to the fragment's own `requestPermissions` sends the result straight here. Both branches of the rationale check stay identical; I'm not changing that flow now. Calling it on the fragment also avoids leaning on `getActivity()`.

`onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` directly. When a request is interrupted, Android delivers empty arrays, and that throws `ArrayIndexOutOfBoundsException`. I'll return early when either array is empty, passing to super first. Nothing else needs a guard, because every request asks for exactly one permission, as the existing comment says.

Tests should pin down the following. The agent code validator returns false, without throwing, for "abc", "-1", "0" and a value beyond int range, and true for "5". `getPathFromIntent` returns null for an empty cursor and for a cursor lacking DATA, and closes the cursor in both cases. The 1002 result path tolerates a null path. A contract URI without a colon doesn't crash. `onRequestPermissionsResult` with empty arrays returns cleanly. A request made through the fragment reaches this fragment's callback.